The pay tests cover opening the pay screen, the Alipay cancel path and the back-key prompt, but several paths stay untested. A member renewing from the VIP screen is not checked. The terms link under the pay channels is not checked. Choosing "exit" in the stay prompt is not checked, and neither is the bank-card form's pay button. These tests also leave state in the shared object store that the next app start reads its saved user from, so one test can affect another. The tests should cover these paths and leave no stored state behind.

Right now the test class logs a user in before each test and then drives VipActivity and PayActivity1 in Robolectric with a paused looper. The existing checks stop early. payBackAsksToStay only asserts that the latest dialog is a PayPromptDialog and that the screen is still open. It never presses anything in that prompt. The renewal screen, the terms screen and the bank-card channel are never opened, so their wiring could break unnoticed.

There is also a leak between tests. A payment's analytics keep their session in ObjectStore under the same key that the app start reads its saved user from, and in the tests that key is the empty string. The analytics work runs on background workers. Whatever they write outlives the test and can change how the next test or class starts. I'll add an @After that sleeps briefly so those workers finish, then calls ObjectStore.remove(""). I looked for a clean way to join the workers and the code offers none, so a short fixed wait followed by the removal is the practical choice. The sleep is 300 ms, which is a guess at a safe margin, not a guarantee. The mall test, which shares the store key, already uses the same cleanup.

For the member renewal, the logged-in user is a member, so the test first asserts that vip_isvip_rl is visible. It then clicks vip_renew_img and checks that the next started activity is VipRenewActivity. It builds that activity from the captured intent. The renewal asks the server for its packages. With no server that request fails, and the failure shows a toast and should close the loading dialog. So I'll record the toast count, wait with awaitToast, assert that loadingDialog is not showing, and then check that vip_renew_back_ly finishes the activity.

The terms link sits below the expandable channel list. Without measuring and laying out the list, the click may not reach it in Robolectric, so I'll measure and lay out the list first. I'm not certain the layout is strictly needed, but it costs little. The test clicks yh_pay_main_terms_tx, expects TermsServiceActivity, builds it, and checks that terms_service_back_ly finishes it. For the stay prompt I'll cast the latest dialog to PayPromptDialog. If the dialog has the wrong type, the cast itself fails the test. I'll confirm the screen is still open, click the exit button, and assert that the pay screen is finishing.

The bank-card test is the subtlest one. Opening the pay screen fires a channel ping that fails and shows its own toast. If I start counting toasts before that toast arrives, the failure I actually want to observe gets confused with it. So I'll poll with short sleeps and idle() until at least one toast has appeared, with a cap of 100 rounds. Only then do I record the count. I'll get the card form from the adapter's child view for group 1 and fill the number, holder, bank and phone fields with plausible values. I'll keep a reference to the current loadingDialog and press yh_pay_bank_card_pay_btn.

After the request fails, the test should pin down four things. A new loading dialog was created, so the reference differs from the old one. That dialog is closed. The failure toast arrived. The user's paid flag is still null. The comment also says the failure gives the pay buttons back, but I can't easily assert that here, so the test stays with these checks. The imports for After and ObjectStore go in alongside.